The attendance activities wrap every findViewById result in an explicit cast, such as (Button), (Spinner), (EditText) or (TextView). Since the generic findViewById the project's SDK provides, these casts do nothing except add noise. Lint and the IDE flag them as redundant, so the warnings bury the ones that matter. This affects the student attendance screen and its sibling screens. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found and the same widgets are enabled, populated and clicked as before.

In the student attendance activity, every view lookup casts its result explicitly. There is attendBtn from startS_button, and the course spinner cidSSpinner, which is looked up both in onCreate and in getCID. There are the three EditText fields read inside the button's click handler: SemisterSField, SlotSField and uaidSField. And there are the two TextViews, teacherNField and subnameSField, that getTName fills from Firebase. findViewById is generic on the SDK level this project compiles against. Its return type is inferred from the assignment target, so each cast is redundant and lint reports it.

The fix is purely mechanical: drop the cast and let inference pick the type from the declared variable or field. The fields attendBtn, selSEMtext, selSLOTtext and uaidStext are already declared with concrete types, so assigning to them works without a cast. The locals cid_spinner, spinner, tv and tvs are declared as Spinner or TextView. I won't change the declarations to View or var, and I won't switch to view binding. That would touch layout wiring and widen a cleanup into a refactor. Suppressing the lint warning instead would leave the noise in place.

Nothing about behaviour changes. The unchanged logic stays as it is: attendBtn.setEnabled(false) before getCID, the listener replacement on the course spinner, the order in which fields are checked, and getTName enabling the button only after the course-name read. One edge case is worth a thought. An inferred generic cast still fails at runtime if the layout's view type doesn't match, just as the explicit cast did. So a mismatch between a declared type and the XML would surface the same way, and the layouts don't need to change.

The same cleanup has to go through the other activities that use this pattern: teacherAttendance, editCourse and teacherAnalytics, plus probably more that still need a look. That keeps the codebase consistent and clears the warning project-wide. For verification, a build with lint should show the redundant-cast warnings gone from these files and no new type errors. A manual run of the student screen should still show the attend button disabled until the course name loads, fields found and validated on click, and the teacher and subject names filled in.